Loading orders by status subscribes a bare callback directly to the order list request, so it skips the shared handling that other presenter requests get through createSubscriber. Order list loads should get that same handling, so this stream behaves consistently with the rest.

Right now OrderListUpAction implements rx's Action1, and loadOrdersWithStatus passes it straight to subscribe on the getOrderListUp observable. The comment there admits this bypasses createSubscriber, so whatever createSubscriber adds for the other streams is missing here. That probably covers errors and other common behaviour. The action itself only casts the emission to OrderListUpResponse and forwards it to onOrdersUpdated.

The fix is to route the action through createSubscriber. That helper takes a SuccessCallback, so I make OrderListUpAction implement SuccessCallback, rename call to onSuccess, and change the return type of create. The cast and the forwarding stay the same. I prefer this to wrapping the Action1 by hand, because other requests already use the same path. In OrderPresenter I wrap the call in createSubscriber and rewrite the comment to match. The memberId-to-string conversion is unchanged. A test should check two things: a successful response still reaches onOrdersUpdated, and an error on this stream now gets createSubscriber's handling instead of going unhandled.